The test for "without a valid token the app asks to log in again" covers two server answers in one method. One is the missing-token case (231502), where a guest opening password management is sent to login. The other is the expired-token case (231501), reached from the pay-password screen, where the logged-in user is cleared. Expired sessions are session behaviour and should be tested with the other session tests. This test should cover only the missing-token case, so a failure points at one rule.

Right now withoutAValidTokenTheAppAsksToLogInAgain starts SettingNewActivity as a guest and clicks password_manage. It then waits up to 15000 ms for the next started activity to be LoginActivity. After that it logs in as buyer01 and replaces the token with "expired-token-of-buyer01". It builds PayPwdManageActivity with "hasPhone" set to true, clicks password_manage_pay_forget, and waits for AccountManager's user to become null. These are two different outcomes for two different codes: missing token leads to the login screen, and expired token leads to the user being dropped. They share one test only because both involve tokens.

I could split them into two methods in this class. But handling of an expired session fits with the session tests, so I am moving the 231501 case to SessionTest. I am also extending the comment on the guest case so a reader knows where the other code is covered. Then this method pins only one thing: a guest who opens password management ends up at LoginActivity.

With that half gone, the PayPwdManageActivity import is unused and goes. Session and AccountManager may still be used by other tests in this class, so I need to check them before touching their imports. In SessionTest, the moved case should still plant an expired token on a logged-in user. It should trigger a request that the server rejects with 231501 and assert that the user is cleared. That keeps coverage of both codes after this test gets shorter.